When an input file is picked in the path selection window, the suggested output path is built by looking for a backslash in the chosen path. On Linux or macOS no backslash exists, so the output suggestion breaks or the dialog fails. The suggestion should work on every operating system.

After the user chooses a file with inputChooser, the listener copies the absolute path into inputField. It then builds outputField from the part of that path before the last backslash, followed by strings[8], a formatted timestamp, and strings[10]. On Windows this gives the parent directory. On Unix-like systems lastIndexOf('\\') returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The output field is never filled, and the run button is probably never enabled.

The smallest fix is to search for File.separatorChar, since getAbsolutePath returns platform-native separators. getParent() on the selected file would also work, but the change is kept minimal. strings[8] probably still holds a hard-coded backslash, and that needs a check too. A test should select a file under a forward-slash path and confirm that the output field starts with the parent directory and that no exception is thrown.